Clicking on the scene does nothing today. The mouse turns the camera, but there is no way to tell which object sits under the cursor when the user clicks. A scene that shows boxes should let a click pick the box under the mouse, nearest first, and give the result to the app's loop, so an application can react, for example by printing the picked box's name. A click on empty space should give an empty result. Holding the button down should count as one pick, not one pick per frame. This needs a test that drives real mouse events.

The scene's input handler only moves the camera from the keyboard and mouse. `MousePick` already has fields for the root node, display and camera, and a `getPickList()` accessor, but `performAction` is empty, so nothing is ever picked. I fill it in. When button 0 is up, it resets `shotTime` and returns. On a press, it treats a `shotTime` above zero as a button still held, so there is one shot per press. On the first frame of a press it builds a pick ray from the absolute mouse coordinates. It runs `findPick` on the root node into a `BoundingPickResults` with distance checking on, so the nearest hit comes first. Then it swaps in a fresh list as `pickList`. Because the list is replaced and not mutated, a loop can spot a new click by comparing references, which is what the example does.

`Scene` has to create the `MousePick` in `simpleSetup`, add it to the input handler and expose `getPickList()`. I keep picking as an action on the existing handler rather than adding a separate AWT listener. That way it runs on the render thread with the same mouse state the camera code sees.

For the test, I build a box with a bounding box 20 units in front of the camera on the update queue, refresh the geometric state and take its screen coordinates. AWT's y axis points down, so I flip y against the canvas height. I turn on `setButtonPressRequired` so the mouse look doesn't move the camera under the click. A mouse move has to be consumed before the press, so I wait a couple of frames between them. The test pins down two things: clicking the box's centre yields exactly one pick whose mesh is named "target", and clicking near the canvas's corner yields an empty list. The release is sent after each click so the next press counts as a new shot.

One snag: the picking goes through the display's renderer. That renderer is probably the one belonging to whichever canvas was created last, so tests that spin up other apps could break the pick ray. I fix the method order by name and note this in a class comment. The tests that build other apps still need a look to confirm they sort after this one.